An occurrence under an intermediate scoped product is not recognized as its child when that scoped product is stored as a multi-element pointed occurrence path, not as a single reference PID. Such occurrences should be detected as children too, so BI computation treats them correctly.

Right now `isPointedOccChildOfIntmedScopedProduct` splits the comma-separated occurrence path and, for each element, resolves a reference PID through `_refNavUtil.getRefrencePID`. It returns true only if that reference PID is in `_listOfIntmedScopedProducts`. But some scoped products are stored in that list as their pointed occurrence path, which can hold several comma-joined PIDs. A single resolved reference PID never equals such an entry, so the method returns false for occurrences that really sit under one of those scoped products.

I'll keep the reference-PID check and add a second one. As the loop walks the path, I build up the prefix of PIDs seen so far, joined with commas just like the input. At each step I also test whether that prefix is in the list. Matching on prefixes means any ancestor path matches, and so does the full path itself. That fits how the loop already checks every element, including the last one. The first element gets no leading comma. A test should pin down three cases: an entry with a multi-element path matched by a deeper occurrence path, an entry with a plain reference PID that still matches, and a path with no matching prefix that still returns false.